The model classes mark their JSON field names with an unclear annotation, `B5.c_2`, instead of Gson's standard serialized-name annotation. Nobody can tell what it does, and the mapping depends on it. Switch every model to the standard Gson annotation and keep the wire names exactly as they are.

Photomission imports `B5.c_2` and puts it on `description` with value "desc" and on `orderNumber` with value "order_number". Many other models do the same, either through an import or the fully qualified `@B5.c_2(...)`. These include Banner, ProjectItem, TokenParams, TokenData, HRData, MdsResponse, the signaling messages and BodyMetrics. The annotation's name says nothing about what it does. These are Gson-style models, so I use `com.google.gson.annotations.SerializedName`, which is the mapping Gson itself reads.

I change only the annotation and its import. The string values stay exactly as they are, so "desc", "order_number", "Body" and "Content" still map to the same fields. Files that used the qualified form get a new import. I still need to check whether anything else refers to `B5.c_2` before it can be deleted. A test should round-trip a Photomission through Gson and check that "desc" and "order_number" fill `description` and `orderNumber`.